MarqueeViewport casts to int in three places where the value is already an int: the preferred width of the editor used to set the marquee's starting x position. The casts are noise that compiler and IDE flag as redundant, and they make the scrolling logic harder to read. The code should be free of these warnings with behaviour unchanged.

In MarqueeViewport, position.x is set to the editor's preferred width in three places. One is the initial setup for direction 2, where the text starts just past the left edge and a decreasing x moves it right. The other two are in the looping logic, where direction flips to 2 and where the position resets before the maxLoops == -2 check. Each is written as an int cast around getPreferredSize().width. That field is already an int, so the cast does nothing. Dropping it leaves the assigned value and the marquee's motion exactly as they are. I'm keeping this a pure cleanup and not pulling the repeated expression into a helper, because the point is only to remove redundancy.

The same kind of cleanup appears elsewhere. ForwardingBorder casts host to JComponent before calling addMouseListener, and that cast probably goes too. Whether it is really redundant depends on how host is declared, which I still need to confirm. For MarqueeViewport no test changes should be needed. A check that the start position for direction 2 still equals the editor's preferred width would pin down the behaviour.